Several Robolectric test classes build the IsoDep test tag for a simulated NFC read the same way. Each repeats the reflective call to Tag's hidden mock-tag factory with the same ID bytes, tech list and extras. That copy is fragile and clutters the tests. The card SDK test should take its tag from the shared test helpers that the other app tests use. That way one definition decides what a "card tapped on the phone" looks like, and a later fix reaches every test.

Right now CardSdkTest's read helper creates a NdefReader-style activity, turns on the shadow NfcAdapter, and calls `listen()`. It then builds a Tag by calling `Tag.createMockTag` through `ReflectionHelpers`. It passes ID bytes 1..4, a tech array holding only 3 (ISO_DEP), a single empty Bundle and a handle of 0. It hands that tag to `dispatchTagDiscovered`. The other test classes carry the same block. That is why this file imports `Tag`, `ReflectionHelpers` and `ClassParameter`.

The other test classes are moving to shared helpers, so I want this one to use the same source for its tag. I'll call `SmartCardServiceTest.tag()`, which sits in the shared test code beside `MemoryCardIsoDep`, and drop the reflection block and its three imports. `Bundle` stays because `onCreate`-style code elsewhere still needs it. I still need to check that `tag()` builds the same ISO_DEP tag, with tech 3 and the same ID. If it doesn't, `IsoDep.get` in the reader may return null, and the read would time out on `done.await` after 20 seconds. Whether this SDK test needs any other shadow configuration for `tag()` to work also still needs a look.

I'm not wrapping the enable-and-dispatch steps here the way the app tests do with `tap`/`nfcOn`. The reader's own adapter and `listen()` call are specific to this test. The existing assertion that the read finishes within the timeout is enough to check that the shared tag still drives a full read.